The engine class is full of redundant explicit casts, such as widening an int to long or double where Java already widens it implicitly. Linters flag them, and they make simple arithmetic in the frame-stats, distance-scale and mob-throttling helpers harder to read. I want these redundant casts cleaned out so the code reads plainly. Every computed value, whether a ratio, mean, low-percentile average, tick phase or throttle decision, must stay exactly the same, because these functions drive per-tick gameplay and performance scaling.

Several helpers in GoCompiledEngine widen values by hand before doing arithmetic. They cast cached to double before dividing by 1000.0, cast n and (n - start) to long when dividing long sums, cast entityId to long before adding ticks, and cast renderDist to double. In each case the other operand is already long or double, so Java's binary numeric promotion widens the narrower operand before the operation. The casts change nothing. They are only noise, and static analysis reports them as redundant.

I need to check each spot is a true no-op rather than just drop casts by pattern. cached / 1000.0 has a double literal, so division stays floating point. sum / n and lowSum / (n - start) widen the int divisor to long, and the subtraction n - start happens in int either way, as it did before. entityId + ticks promotes entityId to long before the add, so the add is done in long with no int overflow, same as before. The right shift in the phase computation then applies to a long. Assigning an int to a double local is plain widening. So no result changes. I am deliberately not touching casts that do narrow or change semantics, such as anything converting long to int or double to integral types, since removing those would not compile or would alter behaviour.

No other files are changing alongside this, so only these sites in GoCompiledEngine need the per-site check. For tests, the existing behaviour should be pinned down. Key cases are the 500–1000 cached range returning cached/1000.0, the mean and low-fps values for a known frame-time array, and the throttle results for large entityId plus ticks values near Integer.MAX_VALUE, which confirm the long addition is preserved.